The contact filter implementations disagree on the name of their acceptance method: some implement `accept`, others `matches`. Callers cannot rely on one name. Every filter, `DiscardFilter` included, should answer through a single `accepts(IExternalContactItem)` method so filters can be used and chained interchangeably.

Right now `DiscardFilter` implements `accept(IExternalContactItem)`. When it has a `delegateFilter`, it first calls `delegateFilter.accept(item)` and returns false if the delegate rejects the item. Only after that does it apply its own discard check, so it can decide whether to log a discarded item from the filtered result. A null delegate means only the discard check applies. Other filters use `accept` or `matches`, so the `ContactFilter` contract is inconsistent. I am settling on `accepts` because it reads as a predicate. Renaming the `matches` implementations to `accept` would also unify them, but the sibling filters are moving to `accepts`, so I follow them rather than pick a third direction.

The rename touches two places in `DiscardFilter`: the method itself and the call on the delegate. Missing the second would leave the delegate call pointing at the old name, which probably no longer compiles. The `@see` javadoc reference also needs updating. The `ContactFilter` interface and every other caller of the old names still need a look, since new merging code probably calls the filter by the new name. A test should confirm two things. First, a rejecting delegate makes `accepts` return false before the discard check runs. Second, with a null delegate only the discard check decides.